When the VOD language filter changes and the VOD categories are fetched again, the tab pager is rebuilt. After that, switching tabs sends duplicate Vizury screen events, and the recorded screen-visit path is wrong. Each tab switch after a refresh should log exactly one event, and the path should read like "VOD/Kids".

`intViewPager` in `VODContainerFragment` builds a new `VodContainerAdapter` and sets it on the same `pager` every time the filter service returns. It never removes the page-change listeners from the earlier setup, so each rebuild adds another listener and one tab switch fires Vizury more than once. The earlier setup also probably pushed an entry onto `NexgTvApplication.screensStrings`, and a second push leaves a stale segment in `getAllScreenVisit()`. I could track and remove single listeners, but that means holding references the fragment doesn't keep now. So when `adapter` is already non-null, I will call `pager.clearOnPageChangeListeners()` and pop the last `screensStrings` entry before rebuilding. A first-time init is left as it is.

In `VodTabTest`, after the refetch with the new session id, I wait until the Vizury tag has 4 log entries and check that the `=again` request was made. Then I switch to item 1 and assert exactly 5 entries and a visit path of "VOD/Kids". That pins down a single listener and a single screen segment.